The layout container class still names its instance fields with the old Hungarian "m" prefix (mVertical, mChildren, mFillMode and so on). The rest of the codebase is moving to plain field names, and related classes such as the box layout, the abstract view and the automation lane are being brought in line at the same time. Mixed conventions make the code harder to read and review. The container's fields should follow the plain-name style, with no change at all in what the class does or in its public methods.

Right now the container keeps its state in private fields named mVertical, mChildren, mFillMode, mCornerRadius, mFramed, mMargin, mSpacing, mFixedSpacing, mAlignment, four padding ints, mHScroll and mVScroll. Its methods are plain accessors: isVertical, add, addStretch, getChildren (an unmodifiable view), the fill-mode, corner-radius, framed, margin, spacing, fixed-spacing, alignment and padding setters and getters, and the two scroll-policy setters. The static STRETCH sentinel is a constant, not an instance field, so it keeps its name. The only reason for this work is naming consistency. The box layout, abstract view, arranger view and automation lane classes are getting the same treatment, so the container should match them.

The main risk is shadowing. Many setters take a parameter with exactly the new field name: fillMode, framed, margin, spacing and alignment. A bare `fillMode = fillMode` would not compile, because it assigns to the final parameter rather than to the field. In those setters I qualify the target with `this.`, and I use `this.` in the matching getters too, to keep the pairs uniform. Where the parameter name differs, as with radius for cornerRadius, spacing for fixedSpacing and policy for the scroll fields, a bare field name is enough. The anonymous-subclass factory takes a `vertical` argument and writes `box.vertical`. That is already qualified through the instance, so it stays unambiguous.

I am not changing types, modifiers, initialisers or method signatures. The children list stays final and is still built as an ArrayList. getChildren still wraps it in Collections.unmodifiableList. getPaddings still returns the values in top, right, bottom, left order. Because every field is private, no outside code can reach them, so callers need no changes. Subclasses can't touch them directly either. The four padding ints share one declaration line, and paddingTop is renamed there. The other three on that line, and their uses in setPadding and getPaddings, still need a look so the group ends up named consistently.

I considered leaving the prefix and only fixing the sibling classes, but then the container would be the odd one out next to the box layout class it resembles closely. Accessor names stay exactly as they are, so nothing public moves.

Tests should confirm that behaviour is unchanged, especially the shadowing cases. Setting fill mode, framed, margin, spacing and alignment to non-default values must read back those values, not zero, false or null. The factory should produce a box whose isVertical reflects its argument. setPadding followed by getPaddings should return the four values in the same order. getChildren should list added children and the stretch marker in insertion order and reject modification.